The user-edit dialog sends its server command as the bare string "29". Other dialogs and adapters also use bare numbers for their commands. These codes should have one readable, shared definition. That makes it clear which request each call makes, and it stops a typo or a renumbering from quietly sending the wrong command.

When the confirm runnable in DialogEditUser runs, it calls APIServiceNode.editUser with the literal "29", then the user id, selected_index, name, team and token. Nothing in the code says what "29" means. The same pattern recurs in the other dialogs and adapters: editDress uses "30", convertCoins "24", editPlayer "28", hireSpecialist "27", restAll "25", startGame "8", buyPlayer "16", sellPlayer "15" and renewContract "14". A wrong digit in any of them would compile and only fail against the server.

I'll refer to named command constants in the core Enum class, here Enum.COMMAND_EDIT_USER, and import it. The sibling call sites switch at the same time so no magic strings are left behind. The constant's value has to stay exactly "29" so the request on the wire does not change. A small test should check each command constant against the number it replaces, starting with COMMAND_EDIT_USER equal to "29". The threading and the blocking execute() stay as they are.